When no background element exists yet, picking a background colour in the photo editor only creates the element and drops the chosen colour, pattern and colour type, so the user has to pick again. Separately, the compare button's visibility gets out of step after white-balance mode is toggled. Both should behave consistently.

In applyBackgroundColor, when filterEditor is null the else branch only calls createBackgroundElement, so the first pick is lost. I check for a null filterEditor first, create the element, and then run the normal colour-applying block. I keep the existing null guard after creation in case createBackgroundElement does not actually set filterEditor, which is something I still need to confirm. A test should pick a colour with no background yet and check that colorMode, colorType and pattern match that pick.

In the white-balance toggle, the else-if fires whenever hiddenForWhiteBalance is true and the first branch does not apply. That includes enabling again while the button is already gone, which wrongly shows it. The flag is also never cleared, so a later call can show the button again. I restore only when enabled is false, and I reset the flag at that point. Tests should cover enable, disable, and a second enable or disable in a row.